In the setup wizard's video screen, a video can be taken out of fullscreen with the player's own control instead of the Back key. After that, pressing Back acts as if the video were still fullscreen, so the user cannot go back in the web view or leave the screen. Back should work normally once the video has left fullscreen, however that happened.

Today onBackPressed decides what to do by checking whether mCustomViewContainer is non-null. If it is, it calls mWebChromeClient.onHideCustomView(). Otherwise it goes back in the video web view when video.canGoBack(). The hide path calls mCustomViewCallback.onCustomViewHidden(), makes mContentView visible again, restores it as the content view, clears the fullscreen window flag and shows the action bar. It never sets mCustomViewContainer back to null, though. So after any exit from fullscreen, including one started from the player's own control, the container reference is stale and every later Back press runs the hide path again.

My fix is to null mCustomViewContainer inside the hide routine itself, since every exit path goes through it. Then the field reliably means "currently fullscreen". I also set videoFullscreen from that check in onBackPressed rather than keeping a separate flag that could drift. A test should pin down two things. Entering fullscreen and leaving it through the player's control, then pressing Back, should navigate back or finish. Pressing Back twice from fullscreen should exit fullscreen first and then navigate.